The image touch helpers in BitmapUtils call FloatMath.sqrt, which newer Android SDKs no longer provide, so the code does not build against them. The pan/zoom handler should also keep the image where the previous gesture left it when a new touch begins, even if the finger never moves, rather than possibly jumping to an outdated position.

Both spacing helpers in BitmapUtils compute the distance between two pointers with FloatMath.sqrt. That class is deprecated and is gone from the current SDK, so I replace it with Math.sqrt and cast the result back to float. This gives the same value at float precision. No other behaviour of the pinch math changes, and the android.util.FloatMath import can go. The pinch tests should still measure the same spacing between two fixed pointers.

On ACTION_DOWN the first touch handler copies the view's current image matrix into savedMatrix, but it leaves the working matrix untouched. If the matrix is later applied to the view before a move rebuilds it from savedMatrix, it probably still holds an older state. A plain tap, or a pointer event right after the down, could then snap the image back. Setting matrix from savedMatrix at the same moment keeps the two in step. I still need to check where the handler calls setImageMatrix so I can confirm that path. A test should do a down followed by an up with no move and check that the image matrix does not change.